Our index-key helpers contain a method, isVariant, that does nothing except forward to isKLinePeriod. IndexManager calls this indirect name in three places: when it builds the sort key for the ordered index list, when it filters index templates against the formula rules, and when it sorts saved id orders. The name "variant" hides that the check is really "is this period a K-line period". That makes the sorting and filtering logic harder to follow and easy to misuse. We want IndexManager to state the K-line-period check plainly and the redundant alias gone, with behaviour unchanged.

Right now IndexKeys.isVariant(period) only returns isKLinePeriod(period). Its doc comment says the third flag of an index rule, the K-line indicator flag, corresponds to it. IndexManager uses it in three spots. The first builds the sort key for group 4 in the list-ordering path. The second is filterIndexes, where a formula that has rules is applicable only when the flag equals formulaRules.get(formulaId).third. The third is sortIds, which builds the key from groupKey(i) and the period. The alias adds nothing, and the word "variant" hides what is being compared. This matters most in filterIndexes, where the rule's third element is explicitly a K-line flag.

I'll call isKLinePeriod directly in all three places and rename the local in filterIndexes from isVariant to isKLine, so the comparison with the rule's third flag reads naturally. I'm not keeping isVariant as a deprecated wrapper. The three call sites in this class are probably its only users, so dropping it avoids two names for one check. Before deleting it I still need to search the project for any other caller, because removing a public static method breaks any code that still uses it. Renaming isKLinePeriod itself would touch more code for no gain.

Behaviour has to stay identical. The sort keys produced by IndexKeys.sortKey must not change, or saved orders in sortOrders would stop matching. Since the replacement calls the same function the alias delegated to, the keys come out the same. A test should pin this down: for K-line and non-K-line periods, sortKey and the result of filterIndexes should match what they produced before. In particular, a formula whose rule flag is true should be applicable only for K-line periods.